On devices without Bluetooth hardware, or when no default adapter is available, asking whether a Bluetooth headset is connected crashes the app. The headset check should return false instead of throwing, so audio routing keeps working on those devices.

`isBluetoothHeadsetConnected` calls `BluetoothAdapter.getDefaultAdapter()` twice and calls `getProfileConnectionState(BluetoothProfile.HEADSET)` on each result. `getDefaultAdapter()` returns null when the device has no Bluetooth adapter. Kotlin treats the result as a platform type, so nothing forces a null check, and the call throws a NullPointerException. The fix is a safe call on both invocations. The connection state then becomes a nullable Int. Comparing it with `2` or with `BluetoothProfile.STATE_CONNECTED` using `==` still compiles, and a null simply compares unequal, so the function returns false when there is no adapter.

I could hold the adapter in a local `val` and return early, which would also avoid the duplicate lookup. But adding the safe call in place is the smallest change and keeps the existing expression shape. Callers such as `isHeadsetConnected` probably need nothing new, since the return type stays a plain Boolean. A test should check two cases: a null default adapter returns false without throwing, and a connected headset profile still returns true.